The page-navigation bar code uses names that hide what it does. The next and previous page buttons are called zoom in and zoom out. The method that binds the bar is named as if it handled a tool being deselected or a view being touched. The page label getter reads like a search field. Anyone reading or extending the viewer is misled about what these controls do. Please rename them to say what they actually are, with no change in behaviour.

In ModeViewerLayout, setControlsVisibility reaches into the ToolbarHandler and sets the visibility of several controls: the scrollbar, a group called toolbar2, the previous and next buttons, and the page label. It gets the page label through getSearchTextView. attachView calls ViewerController.handleViewTouch, which calls onToolDeselected on the ToolbarHandler and then attaches the scrollbar handle listener. Despite its name, onToolDeselected only looks up the page bar's controls and wires their listeners. The zoom-named buttons call nextPage and previousPage. None of these names match what the code does, so the fix is a pure rename.

I am renaming the callers in this layout to getPageNavigation, getPageLabel and bindPageBar. The same renames go through ToolbarHandler, ViewerController, FindBar's getPageLabel, OverlayPageManager and NotesToolbarController, which uses the button fields. I am keeping the ViewerIds resource ids such as zoom_in_button and toolbar2 as they are, so the layouts don't need to change. Because behaviour must stay the same, the existing click, long-press and visibility paths should behave exactly as before. A compile check is mostly what this needs, along with a quick check that the page buttons and label still respond.